In the note list (and the other list screens), if filling a row's fields fails partway through, a recycled row can still point at the item it showed before. Tapping that row then acts on the wrong record. Each row should always refer to the item at its own position, even when its display could not be fully filled.

In onBindViewHolder the item is fetched from mList.get(position). The code then sets the name, number, remaining-days and other fields and does some formatting. The holder's mDataList is assigned only as the last statement inside the try. If anything before that throws, the catch shows the error text and mDataList keeps whatever the recycled holder held before. Whatever reads mDataList for that row, probably the click handling, then works on a stale item while the visible text is half new.

The fix is to assign mDataList immediately after fetching acc, before any setText or formatting. I prefer this to a finally block or an assignment in the catch, because acc is already in scope at that point. It also keeps each adapter readable. Only a failure in mList.get itself, or in the new ClsTemelset() just before it, would leave the holder unset, and that case still needs a look. The same ordering exists in the stock, cheque, cash and document adapters (EvrakAI, AF, SF, MS, DAT), so they all move together.

A test should bind a holder to one item, then rebind it to an item whose data makes binding throw. It should check that mDataList is the new item.